In town, moving the cursor left or right in the field menu (the one opened with the right soft key) breaks, so the help page cannot be reached. From there a player should be able to see the guild requests they have accepted. The guild request flow has no tests either. Accepting an offer, being refused a second one, reporting with or without the wanted goods, and viewing requests read-only from the help page should all work, and tests should hold them in place. A regression here blocks quest progress and gold rewards.

In the field menu (gameState 104), left and right move statusCursor and wrap it using statusItems.length. statusItems looks like a leftover field that is probably never filled, so the first horizontal key press likely hits a null array, and the help entry beyond it is never reached. The entries the player actually sees come from mainMenu. So the wrap should use mainMenu.length in both directions, and statusItems should go. I could fill statusItems with a copy of the entries instead, but two lists describing one menu would drift apart. Bounding on the array that is drawn is the honest fix. Before deleting the field I still need to check that nothing else reads it.

Since the crash sits on the path into the request list, I want the whole guild request flow under test, not just the keypress. A shared helper opens the guild at town 23, picks the request option with choose(d, 3, 0), and fires into the board (state 97). Firing again accepts the first offer and returns to the guild options (98). From that point the tests check the request record in partyTable[0]. Its active flag must be 1. Slots 1 and 4 must copy columns 0 and 6 of mapSpawnTable[questScroll + 4], because the board offsets its rows by 4.

Edge cases. Accepting a second request must set resultFlag to 1 and keep the board closed. Reporting with the right goods must work for either kind of good. The category is 6 when the kind code in slot 1 is below 2; otherwise it comes from itemData for the item id. A successful report sets resultFlag to 0, clears the active flag, adds the reward in slot 4 to the starting 300 gold, and takes the goods, leaving the inventory empty. Reporting while holding an unrelated item must leave the request open, keep the gold unchanged, and set resultFlag to 1.

Last, the field-menu path. Two right soft keys reach state 104. Two rights and fire open help (94). Down and fire show the request list (97) with cursorFocus on 1. Firing there must not accept anything or change the request flag, since this view is read-only. The right soft key must lead back to help (94). This test is the one that covers the cursor-wrap fix.